On the counter screen, what the history action does depends on a global app setting, not on the user. A free user should open the history screen, and a user who has purchased should have their counts saved instead. The behaviour should follow each user's purchase status.

Today, action type 6 casts the target to LansalorCounterV2Activity and reads AppGlobals.saveBeforeHistory. If that flag is off, it starts LansalorHistoryV2Activity. Otherwise it calls saveCounts(true) and shows a short toast when that returns 0. The problem is that a single global flag decides the outcome. It has no link to whether the current user has purchased, so free users and purchasers can end up on the wrong path. I want the branch to ask the activity itself for its purchase state (isPro), because the activity is already in hand and holds the user's state.

The save branch stays as it is: the saveCounts(true) call and the toast shown only when it returns 0. The comment needs rewording to describe the new condition. This file no longer uses AppGlobals, so its import goes. I still need to check that isPro exists and is public on the activity. I also need to check whether saveBeforeHistory is still used anywhere else or should be retired. A test should confirm three things: a free user gets the history intent, a purchaser gets saveCounts(true) and no history screen, and the toast appears only on a zero return.